The song menus' playlist dialog body (PlaylistDialogContent) does not work with the Compose screens that now host the playlist dialogs. Those hosts run a dialog body as a plain two-argument callable taking the composer and its change bits, but this body only offers render. Its option-state casts also name the wrong menu enums for what the single-song and selected-songs menus keep in their state. Opening either menu's add-to-playlist dialog should show the right screen: picker, create form or song details. Play-after should follow the chosen option, as it does today.

PlaylistDialogContent implements SuspendFunction2, and its whole body sits in render(Object composerAny, Object changedFlags). It branches on this.variant. The single-song branch reads the ordinal of the menu option held in optionState. Ordinal 0 is one screen, 1 and 2 are the playlist picker, 3 and 4 are the new-playlist form, and 5 is the song details. The selected-songs branch uses the same layout without the details screen. Each branch then compares the state's value to one constant to decide playAfter: CREATE_PLAY or PLAYLISTS_PLAY for one song, CREATE_ADD_PLAY or PLAYLISTS_ADD_PLAY for the batch.

The first problem is the entry point. The Kotlin hosts run a Java body through a helper that takes a function of two Any? arguments and calls it with the composer and 0. PlaylistDialogContent has no two-argument invoke, only render, so a host cannot hand it over. I will add an invoke(Object, Object) override that just returns render(composerAny, changedFlags). I am not renaming render, because other code may still call it by that name, so a thin delegate is the cheapest fix. I still need to check that the SuspendFunction2 interface declares an invoke with that shape, so the @Override compiles.

The second problem is the enum types. Right now the single-song branch casts optionState's value to AddMenuOption and the batch branch casts to BatchAddOption. The menus that open these dialogs probably keep MenuSection values for the single-song menu and AddMenuOption values for the selected songs. If so, the present casts would fail at runtime with a ClassCastException as soon as the dialog composes. I will change the single-song casts and constant comparisons to MenuSection, and the batch ones to AddMenuOption. The ordinal layout the comments describe has to hold for those enums. Ordinals 1 and 2 must be the picker, 3 and 4 the form, and 5 details for MenuSection. I will check each enum's constant order against that before relying on it. I will also check that MenuSection really has CREATE_PLAY and PLAYLISTS_PLAY, and that AddMenuOption has CREATE_ADD_PLAY and PLAYLISTS_ADD_PLAY.

Smaller points. The locals empty (from Composables.empty) and done (UnitValue.INSTANCE) are declared as EmptyMarker and UnitValue. The second empty, in the picker-or-form section, is declared as EmptyMarker too. I will declare all three as Object. They are only compared by identity against remembered slots or returned, so nothing needs the narrow type. This also probably keeps the body compiling if those fields' declared types differ. I will add the MutableState import, since the new create action and the form's name state use that type. The comment in the single-song branch still says reordering AddMenuOption's constants changes which screen opens, although that branch now reads MenuSection. I leave its wording as it is for now.

Edge cases stay as they are. An empty playlist list always shows the create form whatever creatingState says, because the picker appears only when not creating and playlists is non-empty. In the batch dialog every ordinal from 5 up stays unmatched. Only the named "play" constants set playAfter. The sibling option with the same ordinal group adds or creates without switching playback.

A test should open both dialogs through the Compose host with each option value. It should check that no cast fails and that each ordinal reaches the intended screen: picker, form or, for one song, details. It should also check that playAfter is true only for CREATE_PLAY and PLAYLISTS_PLAY on the single-song side, and only for CREATE_ADD_PLAY and PLAYLISTS_ADD_PLAY on the batch side. One more case: an empty playlist list must land on the create form.